The rewarded-ad callback for the monthly widget settings refers to its core types through short, unclear names. The value returned from every branch, the base class, the interface it implements, and the type of the view model's saving flag all use names like `A_2`, `n_2`, `bh.a_2` and `u0_2`. A reader cannot tell that this is a zero-argument function returning the unit value, or that the flag is a mutable state flow. The code should name these types plainly, consistently with the sibling callbacks, and its behaviour must not change.

Today `RewardedAdsCallback` extends `n_2`, implements `bh.a_2`, and switches on `id`. Ids 0 through 4 each log a message and then spin on a retry loop against `viewModel.saving`, which is typed as `u0_2`. Each loop reads the current value and calls `i(current, value)` until it succeeds. Id 0 writes `Boolean.TRUE` and ids 1 to 4 write `Boolean.FALSE`. Any id above 4 goes down the widget-pinning path through `AppWidgetManager` and `V4.a_2.m`. Every branch returns `A_2.a`. The logic itself is fine. The problem is that none of those type names says what it is.

From how they are used, the meaning is fairly clear. `n_2` takes an arity in the constructor of the sibling classes and is paired with an `invoke()` returning `Object`, so it is the Kotlin lambda base class. `bh.a_2` is the zero-argument function interface. `A_2.a` is the unit singleton. `u0_2` exposes `getValue()` plus a compare-and-set style method, so it is a `MutableStateFlow`. I will state these as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.flow.MutableStateFlow`. That way the file reads as what it is: a `Function0` that updates a flow and returns `Unit`.

I could add local comments explaining each short name, or introduce wrapper aliases. Both leave the real types hidden and add a second vocabulary to learn. Naming the standard types directly is smaller and matches how Kotlin code normally looks from Java. The same renaming belongs in the sibling callbacks so the project is consistent. That covers `NoOpAction`, `EmptyLambda`, `ActivityTask`, `UnitFunction0`, `SequencedAction` (whose `action` field and constructor parameter become `Function0`) and `ViewModelLaunchLambda`. `CalendarCellDetailLambda` also moves to `Function2`, `GlanceModifier` and `Composer`. I am keeping the scope to type names only, apart from the `BuildersKt.launch` and `ViewModelKt` calls in `ViewModelLaunchLambda`. I am not renaming the `i` method on the flow or `V4.a_2.m`; that would be a separate step.

The main thing to get right is that this is purely a renaming. I need to confirm that `A_2.a` really is the same object as `Unit.INSTANCE`, and likewise for the other types. Otherwise callers comparing the returned value by identity, or code casting the callback to the function interface, would behave differently. The compare-and-set loops must keep exactly the same shape. In each loop, `((Boolean) current).booleanValue()` stays as a cast check, and the loop still retries until the write lands. The `id > 4` branch and its pinning conditions stay untouched.

The type of `MonthlyWidgetViewModel.saving` has to be declared as `MutableStateFlow`, or at least be assignable to it, for the local variables to compile. That still needs a look in the view model. Any place that constructs `RewardedAdsCallback` and hands it to the ad loader as a `bh.a_2` probably has to accept `Function0` instead. Those call sites need checking too, along with every other user of the old names across the files that change together.

A test should pin down the behaviour per id. Invoking with id 0 leaves `saving` true. Ids 1, 2, 3 and 4 each leave it false, whatever its starting value. Every id returns `Unit.INSTANCE`. The instance must also be usable wherever a `Function0` is expected. Beyond that, a full build is the real check that the renamed types line up everywhere.